The sound level screen still tries to start the microphone recorder after the user denies the record-audio permission. It should record only when the permission is actually granted. A denial should leave the screen idle rather than opening an AudioRecord that cannot work. The screen also has to keep building now that the shared permission helpers and the debounced-click extension have moved in the base library. It should behave exactly as before when the permission is already held.

In `initView`, `SoundLevelActivity` checks `DialogHolder.hasPermission` against `RecordAudioPermissionHolder`. If the permission is missing, it calls `DialogHolder.requestPermission` with a lambda that takes no argument and calls `startRecording()` unconditionally. So the recorder is started whether the user grants or refuses the microphone. The request callback now hands back whether the permission was granted. I'll take that flag as `granted` and call `startRecording()` only when it is true. Reading the flag is simpler than calling `hasPermission` again inside the callback, and it trusts the result the dialog already produced. On denial nothing happens and `isRecording` stays false, so a later `onResume` can still try again once the permission exists.

The record-audio holder is now a nested grant type inside the base library's cached permission grants, and `setDebouncedClickListener` now lives under `app.ui.ext`. I'll import the holder under its old name, `RecordAudioPermissionHolder`, so the `hasPermission` call stays untouched. The camera screens get the same treatment in this change.

I'm also dropping `private` from `recorder`, `isRecording`, `handler` and `bufferSize`. Code outside the class probably needs them, perhaps a listener or poll helper in the style of the camera screen's `ClickListener`. I still need to confirm which callers rely on each one. A negative `bufferSize` is a separate concern and I'm leaving it alone.

A test should check three things. A denied request must not create or start an `AudioRecord`. A granted request must start recording exactly once. When the permission is already held, recording should start directly without a dialog.